The paragraph layout cache reads the packed Compose constraints long through several accessors whose naming is inconsistent: the `...Of` forms used in the reuse check and a separate minimum-layout-width call used when sizing a fresh layout. The packed format itself is undocumented. I want one consistently named, documented way to read minimum and maximum width and height from the packed value, so the cache's reuse decision and sizing clearly say which bound they use. Cache reuse behaviour should stay as it is.

The cache currently decides whether to reuse a layout with a long condition. It needs a non-null result, a clean cachedParagraph and the same item source. It also needs either identical constraints, or matching minimum width and height with the new maximum width at least the laid-out width and no visual overflow. Those reads go through minWidthOf, minHeightOf and maxWidthOf. When it builds a new TextLayoutResult, it takes the ceiling of the result width and raises it to at least ConstraintsUtils.minLayoutWidth(j). The helpers now live in a single ConstraintsUtils that documents the encoding. The low two bits pick a focus, the other bits split between width and height, and maxima are stored plus one, with 0 meaning unbounded. I want every call site to use one plain set of names: minWidth, minHeight and maxWidth.

In the reuse check I only rename the calls. The logic, the early return when hasSameConstraints holds, and the width/overflow test all stay the same. Renaming the calls instead of keeping thin `...Of` aliases avoids two names for the same field. The sizing step also moves onto the new accessors, and there I pass minHeight(j). The local is still called minLayoutWidth and is compared against a width, so I need to look at how it is used further down and make sure the axis it reads is the one intended.

Tests should build constraints through create for each focus case, including unbounded maxima. Each accessor should round-trip its bound. The reuse check should reuse when the minimums are equal and the new maximum width covers the old layout, and should recompute otherwise. A test should also pin which minimum the measured width is raised to when the text is narrower than the constraints allow. Other callers of the old names probably need the same rename.